The Robolectric tests for the friends and discovery screens each still register the custom FrameScroller shadow through @Config. This one, DiscoveryFilterListTest, should run with no shadow config at all, so it depends only on the runner's default behaviour and not on a per-test workaround.

Today DiscoveryFilterListTest carries @Config(shadows = FrameScroller.class) and imports both FrameScroller and Config only for that. It starts DiscoveryFilterListActivity with type "4" and looks for 小红帽 by the seeded label 幽默. The sibling friends tests declare the same shadow, so I am dropping it from all of them together. That avoids a mix where some tests rely on FrameScroller and others do not. Whether FrameScroller is still needed anywhere else, or can be deleted, still needs a look.

Here the annotation held nothing but the shadow, so I remove it whole and drop the Config and FrameScroller imports with it. In FriendsActionTest and ActionPublishTest @Config also sets qualifiers = "h1600dp", so there I keep @Config and only take out the shadow. The existing assertions in this test should still pass without the shadow: the RecyclerView rows for the label filter have to show 小红帽 and none of the other players.